The gate accessors on the abstract circuit class `q` have single-letter names, `a()`, `b()` and `c(int)`. Callers such as the evaluator and `CNFTranslator` read as `top.b()` and `top.c(i)`, which hides what they mean. Anyone writing code against this API has to look up each letter first. The accessors should have descriptive names for the gate kind, the input count and the i-th input. Behavior and the values returned must stay exactly as they are.

Right now `q` has three accessors. `a()` returns the `GateKind`, or null for a variable or constant. `b()` returns the number of inputs, 0 by default. `c(int)` returns input i and by default throws `IndexOutOfBoundsException`. The subclasses `g` and `n` override all three, and the evaluation loop in `q` and the clause builder in `CNFTranslator` call them repeatedly. The names tell a reader nothing. The javadoc even says "for 0 <= i < b()", so you have to look elsewhere to know what `b()` is.

I'll rename them to `kind()`, `size()` and `input(int)` and update the javadoc reference to `size()`. This is a pure rename. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for the same thing. The bodies stay the same: the null default, the 0 default, the exception message, `g` returning its array length, and `n` returning 1 and rejecting any index other than 0. The overrides in `g` and `n` must be renamed along with the base methods. If any override keeps an old name, it silently stops overriding, and its gate would report the defaults. The `@Override` annotations turn that mistake into a compile error. Every other caller of the old names still needs a search. Existing evaluation and CNF translation tests should pass unchanged. A small test should check that `kind()`, `size()` and `input()` give the right results on a variable, a NOT gate, and AND/OR gates.